The Javadoc on the screen tests begins with labels such as "J1:" that point to a numbered list of user journeys. A reader cannot look that list up, so the prefixes add noise. Each comment should simply describe the behaviour its test checks.

In StartTest, the comments on splashSetsDefaultsAndOpensDashboard and splashLeftEarlyOpensNothing start with "J1:". The sibling screen tests use the same scheme: SettingsTest has J9, DashboardTest has J2 and J10, QuizTest has J8, and LearnTest has J3 to J7. These tags refer to a numbering that lives outside the code, so they mean nothing to someone reading a test alone. If that list changes, the numbers quietly go stale. The sentence after each tag already says what the test verifies, so that part is worth keeping.

I will drop the prefix and capitalise the first word that remains. I considered swapping the tags for a fuller explanation, but the descriptions already do that job. I will not touch code, test names or assertions. To stay consistent, I will clear every J-tag in the other test classes as well. This is comment-only, so nothing new needs testing, and the existing tests should still pass unchanged.